ThemeBinding does not fit the interfaces it claims to implement. HomeSyncCallback expects onSynced(boolean), but the class only offers refresh(boolean). Several methods, including accept, wrap and getResult, carry @Override without matching any implemented interface, and StatusCallback is declared with nothing that fits it. The class should implement only the roles it really serves, and the main activity's icon work should run when a home sync finishes, so the class compiles and behaves as its callers expect.

ThemeBinding is a multi-role holder: each instance casts its entries, visiting and options slots to whatever a role needs. It declares HomeSyncCallback, TrackInfoFactory, StatusCallback, FutureLoader, ErrorReporter and ValueConsumer. Its sync handler is named refresh(boolean), though HomeSyncCallback, as ShortcutAddCallback shows, calls onSynced(boolean). So the override does not line up, and the MainActivity and local icon logic in that body is never reached through the interface. Probably the StatusCallback declaration is meant to cover refresh, but nothing else in the class seems to serve that role. The @Override marks on accept, wrap and getResult likewise point at methods the declared interfaces do not appear to have, at least not with these signatures.

I will rename refresh to onSynced and keep its @Override, since that is the real HomeSyncCallback entry point, and drop StatusCallback from the implements list. I could instead add a forwarding refresh, but keeping a role that nothing uses only keeps the confusion alive. For accept, wrap and getResult I will remove the annotation but keep the methods public. Some callers may reach them through a cast, so deleting them needs a check of every call site first. I still need to search for code that calls refresh on a ThemeBinding or passes one where a StatusCallback is expected. A test should build an instance for the home sync role, call onSynced with both true and false, and check that the icon handling in that body runs.